Feature screens reach the application's dependency provider through several different `FeatureDependenciesProvider` types spread across packages, each exposing a `provideDependencies()` call. The LannoZo screen should use the single shared provider interface that the other features are moving to, so dependency lookup works the same way everywhere.

Right now `LannoZoScreen` imports `FeatureDependenciesProvider` from `featuredependencies`. Other screens import it from `featuredeps`, `feature.di`, `dependencies` or `app.dependencies`. The screen casts the application context to that type, calls `provideDependencies()`, and then requires the result to be `LannoZoDependencies`. With so many provider types, the application probably has to implement each one separately. I am consolidating on `app.prediction.source.FeatureDependenciesProvider`. That interface exposes the dependencies as a `dependencies` property, so this screen switches to the new import and reads `provider.dependencies`.

The cast-or-error and the `require` check stay exactly as they are, so the failure messages do not change. I am only touching the import and the accessor, not how the component gets built. The other feature screens (PartnerCode, PromoCode, the banners, the popup dialog and so on) need the same switch at the same time. The application class also has to implement the new interface, which still needs a look. A test should confirm that an application exposing `LannoZoDependencies` through the new property builds the component. It should also confirm that a wrong type still fails with the existing `require` message.